Signing up has several faults. A user can leave the country or gender spinner on its "Select…" placeholder and still create an account with that text saved as their choice. When account creation or the profile write fails, the loading dialog spins forever and no error is shown. The spinner drop-down rows are not styled as drop-down rows. The referral lookup keeps listening after signup. The Users record also stores the password exactly as typed. Signup should refuse the placeholders, report failures, and keep only a salted hash of the password.

Right now the guard in the signup method checks that `name`, `password`, `email`, `country` and `gender` are not empty strings. The spinners never give an empty string, though. Their first item is a placeholder, "Select Country" or "Select Gender", so a user who never touches them passes the guard, and the placeholder text ends up in the `Country` and `Gender` fields. Comparing against the placeholder strings would tie the check to display text that could change. Each spinner's first position is always the placeholder, so I'll require `getSelectedItemPosition() > 0` on both `country_spinner` and `gender_spinner` and leave a comment saying why. The refusal then falls through to the existing failure branch. The test should expect "Please Complete Register Form" for a join with valid text fields and untouched spinners.

The two adapter overrides of `getDropDownView` call `super.getView`. That inflates the closed-spinner layout for every drop-down row. Calling `super.getDropDownView` gives the drop-down resource, and the colour, size and caps tweaks are still applied on top.

The completion callbacks only handle success. If `createUserWithEmailAndPassword` fails, or the `setValue` on the Users node fails, `loadingBar` is never dismissed and the user sees nothing. I'll add else branches to both that dismiss the dialog and toast `task.getException().getMessage()`. A failed task carries an exception, so dereferencing it there is reasonable. The test can probably use `ShadowDialog` to confirm the dialog is gone after a forced failure.

`myreferral` attaches a persistent `addValueEventListener` to the new user's `myreferral` child. The activity moves on to LoginActivity, so a standing listener keeps firing into a finished screen and may run its body again each time that value changes. It only needs one read, so `addListenerForSingleValueEvent` fits. Related screens are getting the same treatment of listener lifetimes, so this keeps them consistent.

For the password, the map currently puts `password` verbatim. I'll generate a 16-byte salt from a cryptographic random source and store `hashPassword(password, salt)`. That helper runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and returns "salt:hash" with both halves Base64 `NO_WRAP`, so one string field holds everything needed to verify later. I'm choosing a key-derivation function with iterations over a single digest, and the HMAC-SHA1 variant because it is widely available on Android's provider. `GeneralSecurityException` should not occur, so it is rethrown as `IllegalStateException`. I'm keeping the helper static and package-visible so a test can recompute the hash from the stored salt. I could drop the field instead, since FirebaseAuth already holds the credential, but something may read `password` from the Users node. Login and profile code still need a look to make sure nothing compares it to plain text.

Tests should pin down several things. The placeholder refusal. The stored user map matching the expected fields, with `coins` as 10 and `achievement` "0". The `password` value having the "salt:hash" shape, where decoding the salt and re-running `hashPassword` with "secret1" reproduces it exactly, and the value is not the typed password. And the dialog being dismissed with an error toast when creation fails.